The subscriptions list fails to load more items when the first page holds exactly 20 entries. Scrolling to the end does nothing. Also, when a load fails and is not retried, the progress indicator keeps spinning forever. Both should behave sensibly.

The endless scroll listener's onLoadMore only calls getData(adapter.getItemCount()) when totalItemsCount is strictly greater than 20. A full first page of exactly 20 rows never passes that check, so paging never starts. That is the case where more pages are most likely to exist. The fix is to make the bound inclusive, >= 20, and to update the comment to say "at least". I keep the offset as the current adapter count. I am not reworking the threshold into something page-size aware, because the fragment probably assumes 20 per page elsewhere, and that needs a look.

In the error callback, the retry path re-posts getData(offset) after a one-second delay. The other branch falls straight through to super.onError without hiding the progress bar, so the spinner stays up. I am adding an else that calls hidePb() before delegating.

Tests should cover two things. Exactly 20 items must trigger a fetch with offset 20, and 19 must not. A non-retried error must leave the progress bar hidden.